The splash password dialog still sets its fonts and header click listener through the old helpers, while the screens around it (payment confirmation, product option rows) are moving to the shared font entry point and the relocated header listener. Bring the dialog in line so every screen picks up typefaces the same way. The title should stay semi-bold, the other texts regular, and the dialog should behave exactly as it does today.

Right now `SplashPasswordDialogFragment` sets the typefaces of `enterPasswordTitle`, `passwordField`, `submitButton` and `descriptionText` through `FontLoader.getTypeface`. The title uses `FontWeight.SEMI_BOLD` and the other three use `FontWeight.REGULAR`. It also imports `HeaderClickListener` from the `events` package. Neighbouring classes such as `PaymentConfirmationFragment`, `ProductOptionViewHolder` and `OptionListViewHolder` are switching to `Fonts.getTypeface`, so this dialog would be the odd one out. The listener now lives under `app.header`, so the old import would point at the wrong package.

The fix is a straight swap. I replace the `fonts.FontLoader` import with `fonts.Fonts` and keep the same `FontWeight` arguments, so each view keeps its current weight. I repoint the listener import to `app.header.HeaderClickListener` and move the `CacheStrategy` import to the top, the way the other files are ordering theirs. I'm not adding a wrapper or keeping both helpers side by side in this class, because the other screens call `Fonts` directly and one pattern is easier to follow. The strings, hints and the submit button's `ActionClickListener(this, 26)` stay untouched. The submit button is still the only element with a click handler.

The new `PaymentOptionsAdapter` still calls `FontLoader.getTypeface`, so `FontLoader` probably can't be dropped yet; that class and any remaining callers still need a look. A test should check that the dialog's title gets the semi-bold typeface and the other three views get the regular one. It should also confirm that only the submit button triggers the action.